Opening the pension link from home misbehaves in two cases. If the pension is already completed, the link does not take the user to their pension portfolio. If the user finishes every onboarding step after home has read the pension as needing data, the link's next step is the onboarding's end, labelled "completed". That label is not recognised, so the user does not move on. A completed pension should open the pension portfolio. An onboarding that has just finished should go on to the splitter's intro, and its continue button should open the splitter.

The "sipp_onboarding" provider decodes steps with a polymorphic adapter keyed on the exact "step" label. The five pension steps carry the "sipp.v1.default." prefix, and the KYC step is the bare "kyc_verification". Anything else falls to UnknownStepProvider.INSTANCE. The onboarding's terminal step arrives as "completed", so today it decodes as unknown. That is why a pension finished after home read it does not move on to anything sensible. NavigationResolverViewModel is built from the two named "sipp_onboarding" use cases plus one more dependency. It also needs to know where to send a completed pension and where a finished onboarding goes next, and this module supplies neither.

The shared onboarding data package already has CompletedRaw, so I register it as a subtype labelled "completed" next to the KYC one. I don't invent a SIPP-specific raw type. The destinations are exposed through the navigation API interfaces. PortfolioDestination is bound to PortfolioDeepLink with PortfolioType.PORTFOLIO_SIPP, so the resolver lands on the pension's portfolio and not a generic one. SplitterIntroRouter is a factory that takes a parameter and builds SplitterIntroLink from it. The parameter tells the intro whether the onboarding is finishing, and the caller decides that at runtime. A fixed binding would not work here. The splitter intro's view model has to be registered in the brain saving-rules module, or that screen can't resolve. I update the module's doc comment to say that "completed", like the KYC label, carries no prefix.

The instrumented tests should cover both paths. In the first, a pension whose status is already "COMPLETED" opens via the link and settles on portfolioFragment. In the second, the home screen reads "NEEDS_DATA" and every step is then answered on the same onboarding id. The link should then show SplitterIntroFragment, and pressing its pmb_continue button should reach splitterFragment. For that, openPension needs to accept a status and a hook for backend changes in between, and aCompletedPension needs to accept an existing onboarding id.